StateAwareView uses data-binding types and methods under short, unclear names: a map class called `i` with a method `d`, and `c` and `d` on ObservableBoolean. These do not match the public androidx.databinding API, so the class is hard to read and probably fails to compile against the published library. It should use the library's public names for the flag map and the focus observable. Behaviour must not change, including when focus is updated relative to delegate callbacks.

Today the constructor builds `flagMap` as an `i<Integer, Boolean>` and calls `d(4)` on it. `unbind` reads `focused.c()` to decide whether to force `onFocusChange(getView(), false)`, and `onFocusChange` writes `focused.d(hasFocus)` before calling `dispatchFocusChange`. From how they are used, these are almost certainly the observable array map with its capacity call, plus the get and set accessors of ObservableBoolean. Under these names they give the reader nothing to go on and are likely unresolvable against the real artifact. So I'll type `flagMap` as `ObservableArrayMap<Integer, Boolean>`, pre-size it with `ensureCapacity(4)`, and use `focused.get()` and `focused.set(hasFocus)`. I'm not adding a local shim class that keeps the short names, because that would preserve the confusion instead of removing it.

The order of operations must stay the same. In `onFocusChange` the observable is set before the delegate runs, so listeners reading `focused` see the new value. In `unbind`, `super.unbind` and `dispatchStateChange(3)` still run before the focus check. I still need to look at every other use of `flagMap` in this class for short method names, and at the other files, where the same pattern probably appears. A test should check that `focused` already holds the new value inside a delegate focus callback. It should also check that `unbind` drops focus when `focused` is true even though the view itself is not focused.